The screen-effect wrapper draws its output texture through a helper whose class and methods have single-letter names (`f`, `a`, `b`), so nobody can tell what it does. The helper should carry descriptive names, so the drawing and cleanup paths can be read and maintained.

In CgeScreenEffectWrapper the field `renderer` has the type `org.wysaid.b.f`. In the render path the code sets the viewport to w×h. The first time through, it creates the renderer lazily with `f.a()` and then calls `renderer.a(outTexId)` to draw the output texture. In the destroy path it calls `renderer.b()` and sets the field to null. From how each is used, `a()` is probably a factory, `a(int)` draws a texture, and `b()` frees the GL resources. None of that can be read from the names. I'm renaming the class to TextureDrawer, with create, drawTexture and release, and keeping it in the same package so that only the names change.

Behaviour has to stay the same. Creation stays lazy and still depends on the null check. Release still runs only when the renderer is non-null, and the field is still cleared afterwards, so the next render creates a fresh instance. The class itself and any other callers need the same rename, and that still needs a look. A test should show that drawing after destroy and re-setup still works, and that release runs once per created instance.